The about screen's view binding class is written against helper classes and methods with meaningless names: M0.c_2 for view lookup, M0.b_2 for click listeners, b() as the click callback and a() as the unbind method. The other fragment bindings in this package are moving to the standard ButterKnife API at the same time, and the fragment itself calls ButterKnife.bind and uses @BindView and @OnClick with ids. The about binding should use the same conventional names so it fits the Unbinder contract and reads like the rest. The fields, click handlers and once-only unbind behaviour must stay the same.

Today AboutFragment_ViewBinding finds mVersion with c_2.c and the three clickable views with c_2.b. It wires rate, main layout and logo clicks through anonymous M0.b_2 subclasses that override b(View), each calling onClickRateButton, onClickMainLayout or onCLickLogo on the target. It undoes everything in a(), which throws IllegalStateException with "Bindings already cleared." if target is already null. None of these names say what they do, and a() does not match the unbind() that the Unbinder interface is expected to expose.

The sibling bindings (RecorridosFragment, PuestosFragment, BaseLocationFragment) are being rewritten to the standard butterknife.internal names, so I match them exactly rather than inventing wrappers. That means Utils.findRequiredViewAsType for the typed TextView field, Utils.findRequiredView for click-only views, DebouncingOnClickListener with doClick(View), and unbind() in place of a(). The about screen has no view that is both a field and a click target, so it needs no castView call. The class comment also refers to a() and should name unbind() instead. Keep the view references for rateButtonView, mainLayoutView and logoView. The unbind body presumably clears their listeners, and the null-check-then-throw guard stays as it is.

Because PuestosFragment's unbind now calls super.unbind(), BaseLocationFragment_ViewBinding has to agree on the name. AboutFragment itself is switching to ButterKnife.bind and holds the result as unbinder, so wherever that field gets released probably needs to call unbind() too. That call site still needs a look. A test should bind against a layout with about_version, about_bt_rate, about_main_layout and about_logo. It should check that mVersion is filled, that each click reaches the matching handler, and that a second unbind() throws IllegalStateException.